Posting a form with text outside ISO-8859-1, such as accented or non-Latin characters, leaves the server with something other than what the user typed. Form parameters should arrive exactly as typed. Separately, the first post path should always release its connection once it finishes, whether or not an exception occurred.

The second post path builds its body with `new UrlEncodedFormEntity(req_)` and passes no charset. The existing comment says this encodes the form as ISO-8859-1, so any character outside that set gets mangled before it is sent. Passing "UTF-8" explicitly fixes the encoding at the source. It is the smallest change and does not touch how `req_` is built. I should still check that the server decodes form bodies as UTF-8, and whether other call sites build form entities the same way.

In the first method, the IOException is caught and printed, and then execution falls through to the log and return. Calling `httpclient.getConnectionManager().shutdown()` right after the try/catch therefore runs on both the success path and the caught-IOException path. Shutting down the manager closes the connection and the response stream with it, so the stream no longer needs to be closed on each branch. I need to confirm that `httpclient` is not reused after this method returns. A test should post a parameter with non-Latin characters and assert that the encoded body contains their UTF-8 percent-escapes.